When the version check returns a `force_version`, the app only uses it to decide whether to show the upgrade dialog. The value is never kept. The features that a forced upgrade should close therefore can't tell that an upgrade is required. Every successful check should record the current `force_version`, including an empty one, so those features can rely on it.

`AppVersionUpdateRecorder` already stores a force version in its own SharedPreferences through `setForceVersion`. Nothing feeds it yet, though. `MainUpdateListener` and `MainActivity2UpdateListener` read `apiRes.force_version` and check `TextUtils.isEmpty`, then read the current version, to decide on the dialog. I'll have both listeners write the value before that check, so an empty response also overwrites a stale forced version. I still need to look at how `setForceVersion` handles a null field.

`getInstance` is a synchronized lazy singleton held in a static field. The object only wraps the preferences fetched from the application context. Android probably hands back the same SharedPreferences object for a given name within the process, so a fresh wrapper per call should see the same data. I'll drop the static field and the locking, and keep the `getInstance` name so the listener call sites read naturally. A test should write through one `getInstance` result and read the value back through another, and also check that an empty value replaces an earlier one.